In the invite-friend screen's QR code layout setup, the layout params for the QR image view sit in a local with the vague name `params1`. The name should say what it holds, so this sizing block is easier to read and maintain. Behaviour should not change.

In InviteFriendActivity, after scaling `qrCodeSize` by `sceal` and positioning `mQrCodeImageView` through `DensityUtil.setLayout`, the code fetches the view's layout params into a local named `params1`. It sets width and height to `qrCodeSize` and applies them back with `setLayoutParams`. The numbered name suggests a sibling `params2` that does not exist here, and it hides that these params belong to the QR code view. Renaming the local to `qrCodeParams` fixes that.

This is a pure rename within one method. The getter call, both assignments and the `setLayoutParams` call keep their order and values. The existing comment about a missing size scaling to 0 still applies unchanged. No other file refers to the local, so nothing else needs editing. There is no behaviour for a test to pin down. A quick check that the QR view still renders at the scaled size on the invite screen is enough.